Vec2's hand-written serializer is built on a set of in-house helper types (a generic serializer interface, a custom descriptor, a missing-fields checker, an empty-serializer array, a marker annotation) instead of the kotlinx.serialization runtime API. As a result it doesn't plug into the library the way the framework expects. I want Vec2's serializer, like those of the other math model classes, to use the library's own encoding, descriptor, serializer and error-reporting types directly. Serialized form, field order and validation behaviour must stay exactly as they are.

Right now Vec2 carries a nested $serializer that implements an in-house GenericKSerializer and is tagged with SynthesizedDeclaration. Its static initializer builds a PluginDescriptor named "com.torledex.model.math.Vec2" with two required elements, x then y. typeParametersSerializers returns SerializerArrays.EMPTY. The deserializing constructor checks the seen mask against 3 and calls SerializationChecks.missingFields when a bit is absent. CompositeDecoder, CompositeEncoder and DoubleSerializer also come from the `unnamed` package. None of these are the library's types. So the runtime can't treat this serializer as one of its generated serializers, and missing-field failures don't arrive as the library's own exception.

The fix is to point every one of these at its kotlinx.serialization counterpart. The serializer implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name, size and addElement calls. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the composite encoder/decoder and DoubleSerializer come from the library packages. I'm replacing SynthesizedDeclaration with @Deprecated. It probably serves to keep this class from being used directly, but that intent still needs a look. I could have kept thin adapters in `unnamed` that forward to the library. That would leave two parallel type hierarchies, though, and the goal is for the library to recognise these classes directly. Checks is different: it stays in `unnamed`, and only its call changes from unknownIndex to throwUnknownField. I still need to check that the method with that name exists there.

The control flow itself doesn't change. The mask check stays `3 != (seen & 3)`, so a seen of 2, meaning only y arrived, still fails. The `throw null` after the missing-field call remains as a guard, so a Vec2 is never built if that call returns. Unknown indices still hit the default branch, report through Checks, and return null. The same substitution has to happen in Vec3, Quat and Pose. Pose also swaps its null-safe equality helper for Intrinsics.areEqual. Any other classes in the package that use these helpers probably need the same treatment.

Tests should cover a round trip of a Vec2 through a format. They should check that the descriptor's serial name is "com.torledex.model.math.Vec2", with x at index 0 and y at index 1, both required. Decoding input with only y present should raise the library's missing-field exception, not a NullPointerException. typeParametersSerializers should return an empty array.